The grid image listeners are hard to read. GridImageLoadingListener's class comment talks about "the two-argument a" and "three-argument overloads" instead of the callback names. Its constructor takes an unclear parameter called nais. Please give these descriptive names so the progress-bar behaviour is easy to follow.

GridImageLoadingListener extends SimpleImageLoadingListener and toggles a single cell's progress bar. Its Javadoc describes that behaviour by arity only: a two-argument method called "a" and two three-argument overloads. A reader has to work out which callback is meant. The constructor names its FrameGridAdapter parameter "nais", which says nothing, and assigns it to the adapter field. I'll rewrite the comment to name the callbacks directly. onLoadingStarted shows the bar reset to 0, and onLoadingFailed and onLoadingComplete hide it. I'll also rename the parameter to adapter and assign it with this.adapter.

This is a naming-only change. The fields, the super() call and the progressBar assignment stay as they are, so runtime behaviour does not change. The comment should match what the method bodies actually do, so I'll check them before relying on those names. GridImageProgressListener has the same constructor problem. Its onProgressUpdate also uses bare s, i and j, so it gets the same renames, becoming imageUri, current and total. Its percentage comment changes to match. No new test is needed beyond confirming that everything compiles.